The transfer "choose recipient" list builds its rows in a content block typed against an unclear placeholder type rather than Compose's real lazy list scope. It should accept a genuine `LazyListScope` so it can be given to the lazy column like the other list screens, with the same rows emitted as today.

Today `TransferChooseToScaffoldContent` implements `Function1<k_2, Unit>`, and `invoke` takes a `k_2` that it treats as the scope. `k_2` now reads as a static helper whose `b` takes a `LazyListScope`, a key, content and a defaults word, and forwards to `scope.item`. It is not a scope itself. The lazy column entry point wants a `Function1` over the real scope, so this class's type no longer fits. The invoice overview, savings account, Caldevan list, account information and transaction history builders are being moved to `LazyListScope` in the same way.

I change the supertype and the `invoke` parameter to `LazyListScope`. I keep the `k_2` import because the body probably still calls its item helper with `scope`. I am not wrapping or casting `k_2`, since that would keep the mismatch. Behaviour should not change. Only an `AccountsLoaded` state emits items, and any other `LoadResult` leaves the list empty. A test should invoke the class with a recording `LazyListScope`. It should check that the loaded accounts produce their items and that other states add none.